The settings screen's view-lookup code, like several other screens, puts an explicit cast in front of every ViewBindings.findChildViewById call, even though that helper already returns whatever view type the variable is declared as. The casts add noise to a long, deeply nested chain of lookups and raise redundant-cast warnings. I want these lookups to read cleanly and match the other screens being tidied the same way. What the code does must not change: the same views are looked up in the same order, and a missing view is still reported by its id.

The binding setup in SettingsActivity checks its child views one by one in a nested chain. Before each lookup it sets missingId to the id it is about to fetch. If a lookup returns null, the chain stops, so the failure names that view. Each lookup that keeps its result is written as a declared local, such as debugRow, footerText, languageRow or websiteRow, and then a cast to that same type. Since findChildViewById is generic in its return type, the cast only says again what the declaration already says. It makes a crowded block longer and gives warnings that hide real ones.

I'll remove the cast wherever the result goes into a typed local. That covers the LinearLayoutCompat rows: debug, language, font scale, upgrade, agreement, permissions, privacy, versions and website. It also covers the two AppCompatTextView locals, footerText and versionText. In each case the return type is inferred from the assignment, and the compiler still places a type check where the value is stored. So a view of the wrong type still fails at the same place, and behavior stays the same. I won't touch the missingId assignments, the order of lookups, or the null checks that drive the error path.

There are two lookups whose results are only tested for null and never kept, the ones for 2131296396 and 2131296827. They have no declared target, so dropping their casts would leave nothing to infer from. I'll leave those casts alone, as the similar Guideline checks in LanguageSettingActivity keep theirs. The cast on the root view, which assumes the layout root is a ScrollView, isn't a generic lookup either, so it stays too. Both LinearLayoutCompat and AppCompatTextView are still used as declared types here, so this file needs no import changes.

Other screens get the same cleanup in the same pass: MeFragment, StudyFragment, LanguageSettingActivity and FontScaleActivity. In FontScaleActivity the lookups are passed straight into the FontScaleBinding constructor, so inference takes the type from the parameters. That leaves the FontScaleView and AppCompatTextView imports unused, and they should go. LanguageSettingActivity also drops an unneeded cast on screen.toolbarBinding.title and its now-unused AppCompatTextView import. Some further files change as well, and I still need to look over any remaining lookup sites to keep them consistent. For each file I need to check that removing a cast doesn't leave an import unused.

A compile with no new warnings is the first check. Beyond that, a test should inflate the settings layout and confirm the binding builds, with each stored row and text view non-null and of the expected type. A second test should use a layout missing one required view, such as the versions row, and confirm the failure still reports that view's id through missingId. The same inflate-and-bind check on the other changed screens would show that their behavior is unchanged too.